Single-argument callbacks in the settings and sound-picker code are typed as r5.c_2, a project interface with a method b, instead of Kotlin's standard one-argument function type. That means plain Kotlin lambdas and function references cannot be passed or called naturally. These callbacks should use the standard function type, so the code reads and composes like ordinary Kotlin.

Right now CallbackLambda stores onSelect as r5.c_2<*, *>. It casts that to r5.c_2<Any?, Any?> and calls b(SoundData()) to hand back a sound with an empty uri. ViewModelSetterLambda returns an anonymous r5.c_2 whose b forwards to a SettingsActionHandler. The reminder section already treats that result as a callback and passes it on to SettingSwitches.SwitchRow. SwitchRow then casts it to (Boolean) -> Unit. So the custom interface sits in a chain that ends in a plain Kotlin function type anyway. A cast from an r5.c_2 object to a function type only works if the object also implements Function1, which is probably not guaranteed.

I'll make onSelect a Function1<*, *> and call invoke instead. The setter will be an object implementing (Any?) -> Any?, with invoke delegating to the same handler. I'm switching the type outright rather than adding an adapter around r5.c_2, because every producer and consumer has to agree on one type. That includes SoundItemLambda, SystemSoundItemLambda, SettingsLambda, LazySettingsItem, DaySelector, SwitchRow, and the Java sequence classes. Anything still passing an r5.c_2 must be found and converted as well. A test should check that kind 0 delivers a SoundData with an empty uri, and that the setter forwards its argument to the handler.